The toolbar panel draws its own keyboard toolbar, separate from the Mac keyboard bar, so the two can drift apart in layout, hint behaviour and accessibility. The panel should show the same Mac keyboard bar, with its events still reaching the panel's onEvent.

Today MacKeyboardScreen is private, so ToolbarPanel cannot use it and calls KeyboardToolbar instead. I am making it internal rather than public. That is probably enough for a caller in the same module, and it keeps the bar out of any outward-facing API. ToolbarPanel then passes LocalColorSchemeState.current instead of its local colors. It wraps onEvent so that what the bar emits arrives as KeyboardEvent.Screen. I am also adding a named alias for the bar's docked/floating callback so callers have a readable type for it. How that alias relates to KeyboardEvent.Screen still needs a look.

When expanded, the bar hands a remembered SemanticsDispatcher straight to semantics. I am changing that to pass a bound reference to the dispatcher's invoke, so the argument is a plain function value. The remember stays keyed on remoteText, so the dispatcher is still rebuilt only when the text changes. Collapsed mode still applies neither the semantics nor the passed-in modifier. The hint still appears only when maxWidth is at least keyboardMinWidth plus hintWidth. Tests should cover three things: the expanded semantics hold together across recompositions with the same text, collapsed mode adds no semantics, and a placement chosen in the toolbar reaches onEvent wrapped as KeyboardEvent.Screen.